The VIP share row in the task details screen has fallen out of step with the shared details view-holder base. It still reads the task through an old field name and binds through an old method, so it no longer fits the rest of the details rows. Beyond that, a successful invite share leaves no trace that the signed-in user took part, so the row cannot show the right state afterward. There is also no single way to treat a tap on the whole row: it should open the share details once an invite exists, and start the invite otherwise.

Today ShareVipViewHolder reads the bound task as `this.taskItem` in five places. These are the WeChat share report and `ShareInfoBuilder.buildTaskShare`, `openShareDetail`, the click report in `onClick`, and the invite-click report. `bind` calls `setData(taskDetailItem)`. The sibling holder TaskNameViewHolder binds through `setItem`, and its other fields are being renamed to follow the base class. So the shared TaskDetailViewHolder base now exposes the task as `taskInfo` and binding as `setItem`. This holder has to use those names, or it stops matching the base. The change is mechanical. The reports and the share payload keep the same arguments, read from the renamed field.

The missing piece is what happens after a share succeeds. There is `showInviteDialog`, but nothing marks the user as having taken part. I'll add a static `onShareSuccess(holder)` that sits next to `showInviteDialog` and uses the same holder-passing style, so a listener that only holds a holder reference can call it. It reads `LoginHelper.getUserId()`. Only when the id is above zero does it look up the user's `ShareStatus` in `ShareRecordManager.getInstance().records`. If there is none, it creates one and puts it in the map. It then sets `userId` and `takePart = 1` and calls `save()`. The dialog is shown whether or not a record was written. A logged-out or unknown user (id zero or less) still sees the invite-sent dialog but gets no record.

I update the existing status in place rather than always replacing it. That way any other fields already held on the record survive, and only `userId` and `takePart` are touched. Writing `userId` even on an existing record keeps the map key and the stored field consistent.

For the row tap, I'll add `handleClick()`. It forwards to `onClick` with `obtainOperateButton` when `obtainContainer` is exactly `View.VISIBLE`, and with `shareOperateButton` otherwise. Passing a real button into `onClick` seems better than duplicating its switch. The click report, which runs before the network check, and the offline toast stay in one place. So does the login branch, which either shares directly or goes through login and resumes in `onLoginResult`. Because the check is for VISIBLE only, a container that is GONE or INVISIBLE falls to the invite path. That matters because `bind` starts both containers hidden and never shows either one. Right after a bind, a tap therefore starts the invite.

The callers still need a look. Whatever share callback currently shows the dialog after a successful WeChat share should probably go through `onShareSuccess` instead. The row's container click should call `handleClick`. I also need to confirm that the base class really provides `taskInfo` and `setItem` under those names. The companion renames in TaskNameViewHolder (`player`, `containerNeedFold`, `taskUrlContent`, `maxSpeedLabel`, `webContainer`, `webSiteName`) point to the same base and detail-view update.

Tests should pin down several cases. With a logged-in user and no record, `onShareSuccess` creates a `ShareStatus` with the right `userId` and `takePart` of 1, stores it, and saves. With an existing record, the same object is updated and its other fields are kept. With a user id of zero, no record is touched and the dialog still appears. For `handleClick`, a visible obtain container leads to `openShareDetail`. Hidden or invisible leads to the invite path, and both routes still emit the share-VIP click report.